Several Robolectric test classes in the example package each keep a private copy of the same small helpers: reading the latest toast's text, looking up a string resource, and pumping the main looper until background work finishes. The copies have drifted. Some read the shown-toasts list, some read the latest toast, and one waits without failing on timeout. I want one shared version of each helper, used by every test class, so that a fix or behaviour change only has to be made once.

RtkSettingTest defines its own private await, toast and string. Its await sleeps and idles the main looper until the condition holds or five seconds pass, then returns without checking the result. A timed-out wait therefore only shows up later as a confusing assertion failure. PointCorrectTest already has an await that idles once up front and ends with assertTrue("timed out", ...), and it has an identical string. SurveyTsTest exposes a toast helper that the other classes can import. So I will delete the local copies here and statically import string and await from PointCorrectTest and toast from SurveyTsTest. That means widening PointCorrectTest's await and string from private to package-private, and dropping its own toast. StationSetupTest, CoordinateSystemActivityTest and CoordinateSystemShareTest get the same treatment. I am choosing existing helpers in sibling tests rather than a new utility class, which keeps the change small.

After this, the Toast and BooleanSupplier imports become unused and go. seconds() stays because it uses idleFor with a duration rather than a condition, and shadowOf and Looper are still needed for it. One behaviour change needs checking: RtkSettingTest waits will now fail with "timed out" instead of continuing silently, so any test that quietly relied on a wait that never finished will start failing, and that would be a real bug worth seeing. I also need to confirm that the shared toast returns null when no toast was shown, because assertNull checks here probably depend on that. The existing E1–E5 tests should still pass unchanged, and that is the real check.